Toast calls in PageVendaTask, and in the sibling sync tasks, pass a bare 1 as the duration. That relies on the literal value of a platform constant and hides the intent. The calls should use the named long-duration constant, with the same on-screen behaviour.

In onPostExecute, PageVendaTask shows a toast with the server's "erro" text when the JSON has that key. When a JSONException is caught, it shows "Erro ao importar vendas". Both calls pass the integer 1 as the duration. Toast.LENGTH_LONG has the value 1, so users see the same thing either way. The problem is readability, and the magic number also probably trips a lint check on the duration argument. I'm swapping in Toast.LENGTH_LONG, not LENGTH_SHORT, so the message lasts exactly as long as it does now.

EnviarClientesTask, EnviarCadastroTask, EnviarCaixaTask and ConfirmarTask use the same pattern for their error and success toasts, so they get the same edit. The surrounding logic stays untouched: the exibir suppression, the finally blocks that continue the import chains, and the duplicate dialog.dismiss(). A test would only need to confirm the toasts still appear with the long duration. It's worth a grep for any remaining ", 1).show()" calls in other files.